SynchronalRequest is hard to read and easy to misuse. Its request state is tracked with bare integers (0 for new, 3 for done), and the work order type is set with a bare 2. The remoteCall overloads name their timeout parameter timeoutSecond, yet the value goes straight into Object.wait, which takes milliseconds. Callers who believe the name will pass values a thousand times too small. I want the states and the work order type expressed through the project's named types. I also want the timeout parameter named for its real unit, with no change in runtime behaviour.

Right now the SynchronalRequest constructor sets state to 0. It then gives the shared InteriorWorkOrder a sequence id, priority 1 and work order type 2. wait(int) returns true once state equals 3, either before or after calling interiorWorkOrder.wait(time). Both remoteCall overloads take an int named timeoutSecond. The value is multiplied by 9/10 for setTimeOut, and the full value goes to wait, which hands it to Object.wait. Object.wait counts milliseconds, so the parameter is really milliseconds and the name is wrong.

The magic numbers come from state and work order type being modelled as plain ints in this file. The common package probably already has SynchronalRequestState and InteriorWorkOrderType with named values. I plan to use INITNEW for the initial state, DONE for the finished state, and INTIME_WO for a synchronous work order. I still need to check that these constants match the old values 0, 3 and 2, or that the state field and setWorkOrderType already use those types. If the field is an int and the constants are not, the comparisons will not compile. I also need to check that whatever sets state to done elsewhere uses the same constant. Otherwise wait will never return true.

I'm renaming the timeout to timeoutMillis instead of converting seconds into milliseconds inside remoteCall. A conversion would change behaviour for every current caller, and callers that already pass millisecond values would suddenly wait a thousand times longer. The rename corrects the documentation and leaves the numbers alone. Integer arithmetic in timeoutMillis * 9 / 10 stays as it is. It can overflow for very large values, but that is no different from today. A timeout of 0 in Object.wait means wait forever, and that also does not change.

While I'm in here, getSendSN builds its string with a StringBuffer chain just to append "1" to the formatted time. Plain concatenation gives the same string and the same parse, so I'll simplify it without changing the modulo or the collision increment. I'm leaving the comment about reusing the single work order and clearing backParams alone. The two new imports are the only other edits this file needs. I should grep for callers of remoteCall to see whether any of them pass what look like seconds. Those are real bugs, but fixing them is a separate change.

Tests should cover these points. A new SynchronalRequest reports the initial state, and its work order has type INTIME_WO and priority 1. wait returns true straight away when state is already DONE. Otherwise it returns false once the given number of milliseconds has passed. remoteCall sets the work order timeout to nine tenths of the value passed. The string overload gives the same result as the Hashtable overload.